On a first start the log-in page has no phone-code region, so the start-up driver and tests pick "US" by hand before logging in. A real user's first start gets no such region on that page, so the driver is not exercising the real path. The log-in page itself should take the region from the start's SIM and network look-up, as the reset-password page does. The driver should then log in with whatever region the page ends up with.

Today AppStart.logIn checks ImiSDKManager.getCodeCountry and, when it is null, calls StartDriver.pickRegion(login, "US"). Its comment explains why: no earlier page in this flow sets the region, though a registration or a password reset does. StartRouteTest and HomeSession pick "US" in the same way. Patching the region in from the test side hides a real first-start gap. The better fix is in NewImiLoginActivity. When LoginAccountCache has no cached account, it runs CentralHelper.load, fetches the app country list, and sets the code country from the network domain abbreviation.

That work is asynchronous, so the driver can no longer assume the region is set right after setup. I replace the pick with StartDriver.waitFor until getCodeCountry returns non-null. Then I print the region by its domain abbreviation and code, or "none" if it is still null. Null is possible because the activity does nothing in its failure callbacks, and getBeanByAbbreviation may find no match. The tests should pin down that a first start reaches a non-null region without any picking, and that log-in (and the wrong-password case) still behaves the same.